The RecyclerView adapters for the store-activity list and its sibling lists are cluttered with casts that do nothing, such as casting `position` to int before passing it to `listener.callBack`. These add noise and draw IDE warnings. The cleanup should remove them without changing which row index or tag string each callback reports.

In `MyStoreActivityAdapter`, every call to `listener.callBack` casts `position` to `(int)`. That happens in the checkbox change handler with "选中", in the row tap with "选中" or "未选中", and in the continue-editing click with "继续编辑". `position` is probably already an int, since it is used directly in `list.get(position)` and compared with `list.size() - 1`, so the cast has no effect. Dropping it leaves the argument and overload resolution unchanged. The tag strings and the `listener != null` guards stay as they are. That includes the comment noting this adapter's "未选中" versus the other list's "未选择". The continue-editing click still has no null check, and I leave that alone.

I make the same edit in `MyEstablishAdapter`, and I remove the `(View)` cast on `findViewById` in `AllEvaluationAdapter`. That cast is redundant because the result is assigned to a View. I leave the other typed casts there untouched. No behaviour changes, so existing callback tests should still pass with identical positions and tags.